The suspend-state class behind `AudioEffectComposables.buildArtistsJson` still builds on the stock Kotlin continuation base. The rest of the app's coroutine runtime uses a different continuation type with its own resume hook. Resuming artist-JSON building should work through that runtime like the app's other suspend functions.

Today `SuspendCall` extends `ContinuationImpl`, takes a `Continuation` completion and overrides `invokeSuspend`. That override stores the result, sets the top bit of `label` while keeping the lower bits, and re-enters `buildArtistsJson(null, this)`. The rest of the runtime probably hands over `Q6.c_2` completions and drives resumption through `S6.c_2.w`. A frame built on the Kotlin base therefore doesn't fit, and its `invokeSuspend` is never the hook that gets called.

I could wrap it in an adapter. But the state-machine pattern needs this exact object passed back into `buildArtistsJson`, so I'll rebase it directly. It will extend `S6.c_2`, override `w` and accept a `Q6.c_2`. The body stays as it is, and the saved `track`, `artists` and `iterator` fields stay too.

The other continuation frames make the same switch. `buildArtistsJson`'s parameter type probably also needs a look. The `Continuation` import will now go unused here. A test should suspend `buildArtistsJson` mid-iteration, resume it through the runtime, and check that it continues at the saved label and produces the complete artists array.